The order-query entry point in BankCardManager and its callback interface are both named just "a", so call sites like PayUtils read as gibberish and are easy to misuse. Give them descriptive names, keeping behaviour and the callback's parameters unchanged.

Today PayUtils shows a "正在查询支付结果..." progress indicator, then calls BankCardManager.a with the app key, the order id and the access_token extra. It passes an anonymous QueryCallback whose single method is also called a. Inside that callback, status 0 maps to SUCCESS, 1 to FAILURE and 2 to ONGOING. Anything else, including the -1 that BankCardManager reports when the query returns no result, stays LOCERROR, which handlePayResult treats as a failure. None of that logic needs to change; only the names are the problem.

I rename the static method to queryOrder and the callback method to onResult. This matches the HttpTaskListener and OnPayResultListener naming already used in BankCardManager. The rename has to cover the interface, the method, the internal caller queryPayResult, and this override in PayUtils. If the interface changes and this override does not, it no longer implements QueryCallback and fails to compile. Any other implementers of QueryCallback probably need the same update, so I still need to search for them. A test should confirm that status -1 still leads to a failure result and that 0, 1 and 2 map as before.